SlaveActivity still calls the old SimpleAlertDialog API: a constructor taking an extra boolean, plus setPositiveListener and setNegativeListener. The dialog class's interface is being reworked, so this screen has to move to the new calls. The special notice shown for the fixed uid must keep working, with its buttons unchanged.

In SlaveActivity, when ownerUid equals the hard-coded "10000002", a SimpleAlertDialog is built with a title, a tips string and a trailing true. It is made non-cancelable, and both of its buttons call onBackPressed. The dialog class is probably dropping that four-argument constructor and renaming its listener setters. SlaveFragment is moving from setPositiveListener to setOnConfirmListener in the same rework. So I build the dialog with the three-argument constructor and wire the same click bodies through setOnConfirmListener and setOnCancelClickListener.

The boolean probably toggled something like whether a cancel button appears. I still need to check what the three-argument constructor does by default, so the second button stays visible and still leaves the activity. setCancelable(false) and the uid check stay as they are; a null ownerUid still skips the dialog. A test should open the activity with that uid and confirm that the dialog cannot be dismissed by back or an outside tap, and that each button finishes the activity.